Call-answered and read notices sometimes never reach their handlers. System messages are routed by looking for a keyword anywhere in the text, and the DND, VOICEMAIL and VM checks run first. An ANSWERED or READ notice whose id happens to contain one of those strings, or a read notice in the "VM;<id>;READ;.." form, gets routed to the wrong branch. Answered and read notices should be recognised reliably so calls and messages show the correct state.

Today `handleIncomingSystemMessage` is an if/else-if chain of `text.contains(...)` checks with first match winning. The order is DND, VOICEMAIL, VM, then ANSWERED, then READ, then NICK_CHANGE and the rest. The doc comment already warns that a keyword inside payload data pulls the message into an earlier branch. Ids in answered and read notices are arbitrary, so one containing "DND" or "VM" is sent to `parseDndStatusMessage` or `parseVoicemailChangedMessage`. A "VM;<id>;READ;.." message lands in the VM branch unless its id contains "DND" or "VOICEMAIL". Renaming keywords or parsing a strict prefix would mean touching the sender format. Moving the ANSWERED and READ checks to the top of the chain fixes the routing locally, so I'll do that and rewrite the doc comment to say why these two come first.

Edge cases: "ANSWERED" does not contain "READ", so those two don't collide with each other. Any message containing ANSWERED or READ now reaches those handlers before DND, VOICEMAIL or VM. The "VM;<id>;READ;.." form moves from the voicemail branch to `parseMessageOrCallReadMessage`. The intent is that it ends up unhandled there, and I need to confirm that the parser really returns false for it, and that losing the voicemail handling of that form is acceptable. A test should pin down that an ANSWERED or READ notice with "DND" or "VM" in its id reaches the right parser. It should also check that plain DND and VM messages still route as before, and what happens to "VM;<id>;READ;..".